Single-argument callbacks like p0_2, which sends the session dialog's sticking-points text as a SetTags event, implement an unclear r7.c_2 interface with a t0 method. They should be ordinary Kotlin Function1 objects with invoke, so readers and callers recognise them as standard callbacks.

Right now p0_2 extends Lambda but implements r7.c_2. Its entry point is t0(Object), which casts the argument to String, passes a SetTags to onEvent, and returns Unit. The class doc already calls it a Function1 of a text field's value. It is a one-argument function, but the interface and method names don't say so. That makes it hard to follow, and it keeps the class apart from anything typed as Function1. onEvent itself is already a kotlin.jvm.functions.Function1 called through invoke.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and rename t0 to invoke, leaving the body alone. I'm not writing an adapter that keeps r7.c_2 alive, because the point is to have one callback type. That means the rest of the project has to move together. Other lambdas and constructor references (LegendRowContent, PickerResultHandler, CallbackLambda, the lead factory refs) make the same switch. Constructors such as AnimatedItemLambda now take Function1 where they took r7.c_2. Any caller that still calls t0 on these objects needs a look and will probably need to call invoke.

A test should check that invoking p0_2 with a string delivers exactly one SetTags holding that text to onEvent, and that the call returns Unit.